The payment-code screen no longer compiles against the reworked shared UI APIs. The payment type's label property and the shared button's state parameter have been renamed. The screen has to build again, still show the payment type's name in the copy-code instruction, and keep the send-code button active.

PaymentCodeContent fills the Copy_your_unique_code_below string with type.displayName and sets up the send-code Button with state = ActiveState.ACTIVE. Shared UI pieces are being reworked across the project. The cancel-membership screen, for example, moves from PositionedTextLabel.DisplayPositionedText with label, placement and onActionClick to a top-level DisplayPositionedText with text, positionEnum and onClick. This screen probably breaks in the same way: the payment type now names its readable label title, and Button now takes initialState in place of state.

The smallest fix is to follow the renames: pass type.title into the format string and initialState = ActiveState.ACTIVE into the button. Keeping the old names alive as aliases would leave two ways to do the same thing. The name initialState suggests the button may now hold its own state after first render, so I still need to check that an always-active send button behaves as before. I also need to confirm that title gives the same user-facing text displayName did. A test should render the screen for each payment type, check that the instruction shows the right name, and check that tapping send code calls onSendCodeClick.